The video list passes bare numbers for the player screen mode: 0 when setting up each item's player, and 1 when checking for full screen before releasing playback. These are hard to read and need comments to explain. The code should say which mode it means by name.

In VideoAdapter, each row's JzvdStd gets set up with the account URL, an empty title and a literal 0, and a comment explains that 0 is the normal, non-fullscreen screen. The recycling logic in VideoFragment compares Jzvd.CURRENT_JZVD.screen against a literal 1 to mean full screen. Neither number reads on its own, and if the comments drift, the intent is lost. Jzvd already exposes named screen constants, so I use Jzvd.SCREEN_NORMAL in setUp and Jzvd.SCREEN_FULLSCREEN in the fragment's check. That means importing cn.jzvd.Jzvd next to JzvdStd in the adapter.

This should keep behaviour the same only if those constants equal 0 and 1, which I still need to check in the library version in use. I also trim the comments so they describe the mode, not a number. A test should confirm that items still start in normal mode and that recycling a row while its video is in full screen does not call releaseAllVideos.